The validation callback interface in GeetestManager names its methods onSuccess2 and onFailure2. The trailing "2" means nothing and makes every implementer look odd. The methods should be plain onSuccess and onFailure, with the same behavior and the same arguments. Every presenter that implements the callback, whether in Java or Kotlin, needs to keep compiling.

GeetestManager.ValidateCallback declares onSuccess2(BehaviorValidateSuccessInfo) and onFailure2(String). The manager calls onFailure2 from two places: the error path on the validateCallback field and the throwable handler on the local callback. Both show the failed dialog first and then pass the exception's message, which can be null. onSuccess2 runs after the success event is reported and the success dialog is shown. I see no reason for the suffix, so I am simply renaming the methods. Adding the new names as defaults beside the old ones would leave two names for the same thing.

A rename of interface methods breaks every implementer at compile time. So each presenter's overrides change in the same step: SendCodePresenter, RegisterPresenter, LoginPresenter (two sites) and CancelAccountPresenter in Java, plus VerifyCodeInputPresenter and BindPhonePresenter in Kotlin. The Kotlin ones go through BehaviorValidateHelper.ValidateCallback, which probably resolves to this interface, but that needs a look. Anything else calling onSuccess2 or onFailure2 needs a search. A test should check that success still reaches onSuccess after the dialog, and that a failure with no message still delivers null to onFailure.